On the map screen, the message looked up from the "message_id" intent extra goes unusable once the conversations Realm is closed. Map-ready and route-load code that reads it afterwards can fail. The lookup needs to return a message that stays readable after the Realm closes.

Right now getIntentMessage opens a conversations Realm, takes the first Message whose id equals the intent's "message_id", closes the Realm, and returns that object. The result is a managed Realm object. Once convRealm.close() has run, reading its fields probably throws, or at best the object is no longer valid. That hurts both callers, the map-ready path and each route load, since both read the message after the helper returns. I could keep the Realm open for the life of the activity and close it in onDestroy. That would mean tracking another instance, and nothing here needs live updates. So before closing I detach the object with convRealm.copyFromRealm and return that unmanaged copy.

findFirst can return null, and copyFromRealm is not meant for a null argument, so I check for null first and return null in that case, as before. The doc comment should say the result is a copy. A test should open the map with a valid message_id and read the message's fields after the Realm is closed, and should also check that an unknown id still yields null without crashing.